On the car map screen, navigating from the car to the user crashes or misbehaves if the user's position hasn't been found yet. Switching between "locate me" and "locate car" also stops the location client even before a first fix has arrived, so the user's position may never be obtained. The route and reverse-geocode searches are never released after they finish. I want navigation to fail gracefully with a short message when there is no user position. Location should keep running until a fix exists, and each search should be cleaned up once its result arrives.

Right now `daohang()` builds a `PlanNode` straight from `renpoint` and starts a walking route search from `chepoint` to it. If `renpoint` is still null, the route plan is built with a null location, which probably crashes or returns garbage. Both `renDingWei()` and `cheDingWei()` stop `mLocationClient` whenever it is started, without checking whether a fix has ever arrived. The comment even says renpoint isn't refreshed while the view is shown. So if the user taps one of these before the first location callback, the client is stopped and `renpoint` stays null for good.

My fix is a null check at the top of `daohang()` that shows a short Toast ("未获取到当前位置") and returns. In both locate methods I only stop the client once `renpoint` is non-null, and I update the comment to say that. I prefer this to restarting the client in `daohang()`. The cause is stopping too early, and leaving the client running until a fix exists addresses that directly. I'll still check that the location callback sets `renpoint` and that nothing else stops the client.

On cleanup, the walking search object `searchwalk` and the geocoder `mSearch` are never destroyed. I'll call `searchwalk.destroy()` at the end of the walking-route callback and `mSearch.destroy()` at the start of the reverse-geocode callback, including the error path. One thing needs a look: whether these objects are reused across calls or created fresh each time. If they are fields reused later, destroying them would break a second search.

Tests should cover three things. Pressing navigate with no fix shows the toast and makes no route search. Switching views before a fix does not stop the client. Repeated searches still work after destroy.